Several screens, including Support, pass bare numbers such as 8 and 0 to setVisibility. Comments then have to explain that 8 means gone, and readers must remember it. The visibility calls should read as named Android constants, so the intent is clear without a comment and without memorising the numbers. Behaviour should stay exactly the same.

In Support, the code reads "support_number" from AppPreferences. If the value is non-null and not "none", it fills the TextView at binding.g with it. Otherwise it calls setVisibility(8) on the LinearLayout at binding.e, and a comment explains that 8 is View.GONE. I want to pass View.GONE directly and drop the parenthetical from the comment. The comment stays useful for saying that null and "none" both mean there is no number. The value is the same, so behaviour does not change. Only the reader's burden goes down. I still need to check that View is imported in this file.

The same cleanup runs across other files: ClearFiltersClickListener, ClickHandler, ObserverCallback, MultiCallback and FilterLocationFragment. Those files also have other literals replaced, such as setResult(-1) becoming Activity.RESULT_OK, the permission strings becoming Manifest constants, and a 0 duration becoming Toast.LENGTH_SHORT. ObserverCallback, MultiCallback and FilterLocationFragment each need their own import. There is no new logic to test. A build check plus a quick look at the Support screen, both with a stored number and with "none", is enough.